In the channel list, a scrolled, reused row keeps the previous row's thumbnail until its own image downloads. A slow download can also put a picture on a row that now shows another item. Each row should show only its own thumbnail, or nothing while waiting.

Right now getView in ChannelAdapter only sets the ImageView's bitmap on a cache hit in thumbCache. On a miss it starts a GalleryImageLoadTask and leaves the recycled view alone, so the old picture stays visible. The task holds a reference to that same ImageView. If the row gets rebound to another position before the download finishes, the late result lands on the wrong item. SerialAdapter has the same pattern with params, so I am fixing both together.

On a miss I clear the bitmap to null, and I tag the ImageView with its position on every bind, hits included. That way a fresh bind always replaces the old tag. The task then has to compare the tag with its own position before setting the bitmap, and that check in GalleryImageLoadTask still needs confirming. I chose this over cancelling tasks because it needs no bookkeeping of running tasks. A test should scroll quickly and assert that a row never shows another position's bitmap.